The caption cache can leave the player stuck in its "loading captions" state. If a playlist item has no caption tracks, or only embedded ones, the loading indicator is shown and never hidden. When it is hidden, that can happen from a background download thread rather than the UI thread. Caching is also unreliable. Local caption files with the same name from different folders overwrite each other. Nested asset paths fail to open. HTTP error pages get cached as captions. Valid responses without a content length are rejected. Captions should load reliably and the indicator should always clear on the main thread.

The cache counts processed tracks. When it starts loading it sets `state` to `STATE_LOADING` and calls `listener.onShow()`, then walks `trackList`. Each track finishes through `onCaptionProcessed()`, including one that is already cached. `onCaptionProcessed()` increments `loadedCount` and, when it equals `totalCount`, marks the cache loaded and calls `listener.onHide()` directly. Two paths never reach that equality. An empty track list never enters the loop at all. A track whose type falls outside the handled cases in the switch, which is probably an embedded track, is never counted. In both cases `onShow()` is left without a matching `onHide()`. I'll handle the empty case right after `onShow()`, and give the switch a default branch that counts the track as processed, since there is nothing to cache for it.

The hide call also runs on whatever thread finished last. For remote tracks that is the download `Runnable`, which probably runs off the main thread, while the listener is a `CaptionView` that is presumably touching views. I'll move the "all done" step into one helper. It sets `STATE_LOADED`, copies `listener` into a final local, and posts `onHide()` to a `Handler` on the main looper. Both the counting path and the empty-list path will use it. I prefer posting over checking the current thread and calling inline, because the hide then always happens asynchronously. That avoids re-entering listener code while still holding the cache's lock. The state itself is still set synchronously, so `getCachedPath` and state checks stay consistent.

For local files, the destination is currently built from the bare `filename`. Two tracks named alike in different directories therefore share one cache file, and the `destFile.exists()` short-circuit serves the wrong one. Prefixing the name with the hex hash of the full `path` separates them while keeping the original name readable. The asset fallback opens `filename` rather than `path`, which breaks assets kept in subfolders. It should open `path`.

The download task names its file after the current time in milliseconds, so two concurrent downloads can collide. `File.createTempFile` in `cacheDir` gives a unique name, but it has to come after `mkdirs()`, because it fails if the directory is missing. The task also accepts any response. It should treat a non-200 code as an `IOException`, and I still need to check that the existing catch path counts the track as processed and cleans up. The completeness check `total == len` fails whenever the server sends no content length, because `len` is then negative. I'll accept `len < 0` as complete.

Tests should cover several cases. An empty list and an embedded-only list must each produce exactly one `onHide`. `onHide` must arrive on the main looper even when a download completes on a worker thread. Same-named local files from different directories must map to different cache files. A 404 must not be cached as a caption. A response without a content length must be cached.